Several view models import `androidx.lifecycle.n` and use `n<...>` as their observable type. That is not a real androidx type, so these files probably don't compile and are hard to read. They should use the standard lifecycle observable type, `LiveData`, with the same exposed values.

In this file `CascadeFieldViewModel` imports `androidx.lifecycle.n` and keeps `loadingState` as a nullable `n<Event<LoadFieldValueInteractor.FieldData>>`. The androidx lifecycle package has no type named `n`. The name is unclear, but the way it is used, holding events and being observed, matches `LiveData`. The fix is to import `androidx.lifecycle.LiveData` and retype the field. Its nullability and the `= null` default stay as they are. I could keep a local typealias named `n`, but that would leave the confusing name in place, so I'm replacing it outright.

The same import and usage appear across many view models and interfaces: settings, developer settings, photoviewer and text input. All of them need the same change at once, or interface and implementation signatures will stop matching. Callers that assign to `loadingState` probably already return `LiveData` and still need a check. The build compiling is the main test. A focused check would confirm that `loadingState` still accepts what the loader returns.